The badge views expose their count setter as `setBagde`, a misspelling that every caller has to copy and that makes the API hard to find. Rename it to `setBadge` on both badge view classes and update every caller, with no change in behavior.

There are two `BadgeView` classes. One extends `AppCompatTextView`, and its `setBagde` writes "99+" for counts over 99. The other extends `FrameLayout`, and its `setBagde` writes the raw number into `tv_count`. The parameter in the FrameLayout version is also spelled `bagde`. Callers in this fragment, in `refreshHuodongCount` and the huodong count block, use the misspelled name, and so does `FriendsHeadLayout`. I want a plain rename to `setBadge`, parameter included, not a correctly spelled alias next to the old method. An alias would leave two names for the same thing, and nothing outside the project should depend on the typo.

Because this is a hard rename, any call site I miss breaks the build. I still need to search the whole project for `setBagde`, including any other fragments or adapters. The visibility handling and the count limits should not change: the `> 0` checks in this fragment stay as they are. A test should pin down that `setBadge` on each view still sets the same text as before, including "99+" above 99 for the text-view badge.